The factory's lazy creation of the shared KYC landing, KYC congrats and file-upload repositories locks on each repository's companion object. Any other code that synchronizes on that publicly reachable companion can contend with or stall repository creation. These three creation paths should each lock on a monitor owned for that purpose, so that unrelated locking cannot interfere with them.

Today each branch in ViewModelFactory reads the repository's instance, and on null enters synchronized on the repository's Companion. Inside the lock it re-reads instance before creating one, so a repository stored by another thread meanwhile is kept. The double-check itself is fine. The concern is the monitor. A companion object is a public singleton, so anything in the app that synchronizes on it for another reason shares this lock. That can block creation or tangle lock ordering. I want each of KycLandingRepository, KycCongratsRepository and FileUploadRepository to expose a `lock` object that exists only to guard its instance, and the factory to synchronize on that instead.

The re-check logic and the data sources stay as they are; only the monitor changes. The lock objects live in the repository classes, so I still need to check that each has one and that any code inside those repositories that sets instance under a lock uses the same `lock` object. Two monitors guarding one field would let two instances be created. I also need `instance` to stay volatile, or the unlocked first read loses its guarantee. A test should start several threads asking the factory for the same view model and check that they all get one repository instance.